When a credit card scanning session ends, the reader fills in its integer counts and double-valued timings. Those values never reach the JSON we upload, so the uploaded report lacks the reader's own metrics. The key lists are fetched from both maps and then thrown away. The upload should carry every entry from both reader maps under its own key, so that the uploaded data reflects what the reader measured.

Right now `reader.generateReportAndClear(intMap, doubleMap)` fills the two output maps. After that the code calls `MapOfStringToUInt.getKeysForIntMap(intMap)` and `MapOfStringToDouble.getKeysForDoubleMap(doubleMap)` and discards what they return. The JSON object is then built and sent with only the fields set elsewhere, so none of the reader's numbers make it out. The fix is to keep those returned key vectors as `VectorOfString` values. Inside the existing try block, I walk each one by index and put each key with its map value into `jsonObject`. That puts each map entry into the JSON under its own key. The map types probably expose no direct iteration from Java, which is why the key helpers exist at all, so indexing the vectors with `size()` and `get(i)` is the natural route.

Placement matters. The loops go after the session id is tracked and metrics are sent. They also go before the block that checks `jsonObject != null` and the upload flag, so the values are in the object before it can be uploaded. One thing still needs a look: the loops call `put` on `jsonObject` directly, so I should confirm it is always assigned at that point. The code declares it null and checks for null only later. Another case to check is an int key that also appears among the double keys, since the second `put` would overwrite the first. A test should fill both maps with known entries and assert that every key and value shows up in the uploaded JSON.